The filter bar's icon generator still builds its preview filters through the older filter factory and tries to apply a strength "mix" to them. The filters the bar actually offers come from the GPU filter package and have no common mix setting. Icons should be rendered with the same filters the bar applies, so that every listed filter gets a correct preview icon.

Right now `FilterIconGenerator.applyFilter` asks the old `FilterFactory.createFilterForType` for a filter. It maps `strength` to a ratio (strength / 100), calls `setMix` on it, and hands it to `filterBitmapAsync`. The bar itself now takes its filters from the factory in the gpu package. I'm switching `FilterBarView` to that same factory's `createFilter`. So the icons should come from that factory too, or a preview could differ from what a tap applies. The filters it serves can be plain filters, groups or two-input filters, and they share no mix setting, so `setMix` has nothing common to target.

I could wrap each icon filter in the ratio/mix filter the bar uses, but a small preview at full strength is enough. So I drop the strength step, keep the `strength` parameter so callers still compile, and update the doc comment to say strength is ignored. The async run moves to a gpu-package helper, and the result still comes back through the listener. Two-input filters need their second image loaded, or an icon renders wrong. A test should build each type in `SquareUILidowFilterView.FILTERS`, confirm its second images are present, draw every merged pass, and log no texture-loader errors.